Two problems in the switch editor panel. When I select an existing condition, both variable fields fill in, but the comparison dropdown keeps whatever it showed before, so the relation's real operator is hidden and easy to overwrite by mistake. Deleting a condition can also empty the action list of a different relation, probably the one that moves up into the freed slot. Selecting should show the stored operator, and deleting should only affect the relation being removed.

In the selection handler I fill VariableA and VariableB from params 0 and 2 of the selected switch action and point actionOnSwitch at that relation's own list. ComboCondition is never set, though, even though the operator sits in param 1. I'll look up param 1 among the combo's operators, in the order "=", "!=", "<", ">", "<=", ">=", which I assume matches the combo's items. I'll select that index only when it is found and the relation is not the default one. An unknown operator leaves the combo alone rather than throwing.

The delete handler calls removeElementAt on conditOnSwitch. It then clears the list's selection and empties whatever actionOnSwitch points to. Removing an element shifts the later relations down, and the change in selection probably runs the selection handler again. That can repoint actionOnSwitch at a neighbouring relation's list before the clear, so the wrong relation's actions get wiped. If nothing was ever loaded, actionOnSwitch may also be null. Instead, I'll read the selected index once, take the removed Action from the model at that index, and then remove it. I'll empty that Action's own getListAction(), guarded against null, and still reset actionOnSwitch to null afterwards. A test should delete the first of two relations and check that the second keeps its actions. It should also check that selecting a relation with "<=" shows that operator in the combo, and that selecting the default relation does not fail.